Two login problems need fixing. A login-state listener that unregisters itself, or registers another listener, from inside its completion callback crashes with a ConcurrentModificationException. Listeners should be free to change the listener set during notification. After a game account is linked, the account cache's stored copy of the current account should include the new link, not just the in-memory object. The login manager must also build against the networking layer's new package layout and the task completer's current success method, so linking and additional-account login keep compiling.

Right now `notifyListeners` loops over `stateListeners` directly, and its own doc comment admits that adding or removing a listener inside `onComplete` throws ConcurrentModificationException. Listeners that fire once and then unregister are a natural pattern, so I'll iterate over a fresh `ArrayList` copy. I prefer this to a `CopyOnWriteArrayList` field because it keeps the field and its uses unchanged and only costs a copy when there are listeners. The edge cases should be written into the comment. A listener added during notification is not called in that round, and one removed mid-round still gets its call if it was in the snapshot. Tests should cover a listener that removes itself in `onComplete`, and check that the others still run in registration order.

In the link-success path, `addLinkAccount` runs on both `currentAccount` and `AccountCache.getInstance(null).getCurrentAccount()`. Nothing pushes that updated account back into the cache's stored set, so the link probably exists only in memory. I'll call `addAccount` with the cache's current account right after adding the link. I still need to confirm that `addAccount` replaces an existing entry instead of duplicating it. A test should link an account, then read the account back through the cache's lookup or a reload and expect the link to be there.

The rest is keeping up with other refactors. `ApiResponse` and `NetworkClient` now live under `net`, the callback is the nested `NetworkClient.NetworkCallback`, and `NetworkResponse` lives under `http`. The new tasks such as `AuthCodeRequest` already use these imports and call `completer.finish(...)` on success, so `deliver` becomes `finish` in the additional-account callback. The `httpcall.NetworkCall` import stays as it is. Other call sites that use the old names still need a look.